The two-argument math functions POW, ATAN2 and ATAN2D each repeat the same boilerplate: they hold their arguments, check for two numeric arguments, convert both to doubles and format the call for printing. Only the key and the actual formula differ between them. This duplication means any fix or new two-number function has to copy that code again. I want the shared behaviour written once, with every visible result unchanged.

Today Pow, Atan2 and Atan2Degrees each implement DoubleExpression and Function directly. Each keeps an Expression[] field and has a create method that calls ArgumentChecks.requireCount(2) and requireNumber for positions 0 and 1. Each evaluateDouble converts both arguments with ExpressionUtils.toDouble, and each toString calls ExpressionUtils.formatCall with its key. Only the key string and the final Math call differ. I'll pull the common part into a package-private abstract base. It will take the key and the arguments, own create, evaluateDouble and toString, and call back into two hooks: one that builds a fresh instance holding the given arguments, and one that computes the result from the two doubles in argument order. The base keeps the same checks, so the exceptions thrown are unchanged.

Argument order matters. Atan2 and Atan2Degrees receive (y, x), so their compute parameters must be named y and x to keep the Math.atan2(y, x) call correct. The public no-arg constructors stay, presumably for registration. The array constructors become package-private, and I should check whether anything outside the package calls them. Tests should confirm each function's result, its toString output under POW, ATAN2 and ATAN2D, and that the existing count and type errors are still raised.